IssueSelectionFragment no longer compiles against the current shared modules. The paginated response wrapper, the extension helpers and the base bottom sheet have moved or been renamed elsewhere in the project, and the fragment still refers to them by their old names and packages. I want the issue-selection sheet updated to use the current types and imports. Category loading and the failure toast should keep working exactly as they do now.

The fragment still imports its extension helpers (initSearchView, registerEventBus, unregisterEventBus, visibility) from a bare `extensions` package. It takes BaseBottomSheetFragment from `app` and casts the category payload to PaginatedResponseModel. In the event handler it reads the payload through `event.getObject()`. Sibling screens such as SubscriptionFragment and MaintenanceFragment are moving to `app.extensions.*` and to PaginatedResponse in `com.ixlevio.common.base`, and they read events through Kotlin property syntax (`event.message`, ``event.`object` ``). This fragment has to follow the same move or it no longer lines up with them.

The cleanest fix is a straight rename with no change in behaviour. I'll point the imports at `app.extensions` and `ui.bottomsheet.BaseBottomSheetFragment`, swap PaginatedResponseModel for PaginatedResponse, and read the payload as ``event.`object` ``. The backticks are required because `object` is a Kotlin keyword. I'll also update the comment that names the wrapper type. I'm not adding a wrapper or type alias for the old names, because the sibling files already use the new names directly.

The casts behave as before. The success branch is still an unchecked generic cast, so a payload that is not a PaginatedResponse fails at the cast, while a wrong element type only shows up when the elements are read. The failure branch keeps `as? String`, so a non-String payload gives the toast a null. ToastUtils already comes from `assetinput`, so that import stays as it is. Still to check: PaginatedResponse has to expose `responseList` and `isFirstCall` as the old model did. A test should post both event messages and check that the categories are submitted and that the toast receives the string.